The statement entry types no longer live as nested classes inside StatementBuilder; they are now separate top-level classes. Authentication code that still refers to the nested forms no longer compiles. Login query building must work again with the same behaviour.

Right now, when building the login statement, this service hashes the password when a hasher is set. It then registers two string entries on a StatementBuilder, one for USERNAME_QUOTED_PATTERN and one for PASSWORD_QUOTED_PATTERN, using the nested StatementBuilder.StringEntry type. Finally it creates either a callable statement, when the type is STORED_PROCEDURE_STATEMENT, or a regular one. The entry types have been pulled out into standalone classes whose names contain a dollar sign, StatementBuilder$StringEntry and StatementBuilder$Entry. That naming is unclear, but it is what callers must use now. In the same move, the static flag on Entry becomes breakAfterFirst.

I could keep thin nested aliases inside StatementBuilder so that nothing else has to change. That would leave two parallel type hierarchies, though. Pointing the callers directly at the new classes is simpler. Here I only swap the constructor references. The arguments, the hashing order and the statement-type branch all stay the same. DBAccessAuthenticationService needs the matching rename for its flag read and write. Any other users of the nested types still need a look. A test should check that both placeholders are replaced with the username and the (possibly hashed) password, in both the stored-procedure path and the plain statement path.